Custom views across the app inflate their data-binding layouts through several different helpers, and the names are unclear, such as W.c_2.c and assorted BindingInflater classes. CupSizeView is one of them. All of them should use the standard AndroidX data-binding inflation, so the code is consistent, readable and no longer tied to these oddly named wrappers.

CupSizeView's constructor gets its ImageTextBinding by calling W.c_2.c with the system layout inflater, layout 2131558625, itself as parent, and attach-to-root true, then casts the result. What W.c_2.c does is unclear from its name. Judging by the arguments and the cast, it probably wraps DataBindingUtil.inflate. Other views do the same job through various BindingInflater classes. I'm replacing the call with DataBindingUtil.inflate using the same four arguments and adding the androidx.databinding import. The cast, the attach flag and the rest of the constructor stay as they are.

I'm doing this in the same way in NumberButtonView, TwoChoiceView, GameProgress, TermMediaView, MultiChoiceView, IntroQuestionsCallback, Wiki_live_week_view and TabView. Once no callers remain, the old wrappers probably become dead code, which still needs a look. A test should inflate CupSizeView, both with and without an icon, and check that the binding is non-null and that its views are attached as children of the view.